Layout alignment constants such as top-start, center, center-vertically, align-top, align-start and the horizontal minimum are read today from the general helper class CoreHelper, alongside unrelated utilities. The horizontal minimum is also typed as a ColorKey even though it is a horizontal alignment bias. Call sites in the sale composables and the other screens should take these values from a dedicated alignment holder, with the horizontal minimum typed as a horizontal bias. Callers then read clearly, types match meaning, and rendered layout stays exactly as it is now.

In this file several composables build boxes, columns and rows, and each one pulls its alignment from CoreHelper. The outer box uses CoreHelper.TOP_START and the icon badge uses CoreHelper.CENTER, both through ScopeUpdate.lookupProvider. The column passes CoreHelper.SCALE_MIN into CustomerStyles.rememberColorScheme. The header row passes CoreHelper.ALIGN_CENTER into Boxes.createBoxState, and the later row passes CoreHelper.ALIGN_TOP. The column's local is declared as a ColorKey, which says nothing about its role as a horizontal alignment.

The need is naming and typing, not behaviour. These values are alignments, and keeping them in a catch-all helper under a colour-flavoured type makes the layout code hard to follow. Moving them into their own holder, CoreAlignments, and typing SCALE_MIN as HorizontalBias makes each call site show what it passes. I keep the constant names unchanged (TOP_START, CENTER, SCALE_MIN, ALIGN_CENTER, ALIGN_TOP) so the edit is a mechanical change of owner. Renaming SCALE_MIN at the same time would be tempting, but it would widen the change across every screen. Leaving the constants in CoreHelper behind aliases would also work, but then two sources for the same value would stay around. The other screens, ProductQuickEditContent, TeamMembersContent and WorkspaceProfileLambda, need the same switch, including CoreAlignments.ALIGN_START in their button and price rows. I don't know the full set of other users and still have to search for them.

The one type change that matters here is the column local: ColorKey becomes HorizontalBias. That only compiles if CustomerStyles.rememberColorScheme, and rememberKey in the other screens, accept a HorizontalBias, or one of its supertypes, for that parameter. I need to check those signatures, and probably adjust them if they are still declared in terms of ColorKey. In this file I keep the ALIGN_CENTER local declared as VerticalAlignment, because Boxes.createBoxState already takes it in that form. The other screens declare the same constant as AxisBias or VerticalBias, so I have to confirm that the declared type of CoreAlignments.ALIGN_CENTER fits all of those places.

Nothing else in these composables changes. The spacing BorderSpec, the modifiers, the hash and density capture, and flag values such as 6, 48 and 0 all stay as they are. This is a reference swap only, so measure policies should come out identical as long as the new constants keep the values the old ones had. That equality is the real edge case. I also need to make sure no CoreHelper alignment reference is left behind anywhere in the project.

A test should pin down that each CoreAlignments constant is equal to the value the CoreHelper one had, especially SCALE_MIN under its new type. It should also check that rendering the sale card and the row composables gives the same layout, meaning the same child positions in the header row and the top-aligned row as before.